The order-completion fragment for this flow reads the view model's order record under one name. Nearby code reaches the same record under other names: the parent-service loader, the observer and the residential screen each use a different one. The fragment's package line also does not match the app package it belongs with. This makes the code hard to search and easy to misread, as if there were several separate order objects. I want one consistent name for the order record wherever these screens use it, and the fragment placed in the right package. Behaviour must not change.

Today the fragment reaches the order record through `viewModel.finishOrder` everywhere. That includes the extras built for `ExchangePartsActivity` and `ChoosePartsModeActivity`, the case number given to the camera picker, the warranty options, the code-field visibility and required marks, fault info, check-fault and guarantee views, the barcode tips text, the brand-change reset and the QR picture upload. The same view model state is called `orderInfo` in `QuanoNiaObserver` and `shareData` in `ParentServiceListLoader`, and the residential screen uses `tclDataBean`. The file also declares `package quanonia`, which does not sit under the `app` namespace used by helpers such as `app.view`.

The cause is naming drift, not a logic fault. Each caller picked its own name for what is probably the same record. I'll rename the view model property to `orderData` and update every reader, and I'll move this fragment to `app.quanonia`. The residential screen gets its own descriptive name, `residentialData`, for the same reason. I could add an alias property that keeps the old names working, but that would keep the confusion and leave two ways to reach one object. A straight rename lets the compiler find every stale use.

The rename has to be complete inside the scoped blocks as well. In the brand-change handler, `orderData.brandId`, `orderData.brandName`, `orderData.parentServiceTypeList?.clear()` and `orderData.status = null` appear unqualified inside `viewModel.run`, so they resolve through the view model receiver. `orderData.finishPicList.clear()` is also unqualified, and its receiver probably works the same way, but I should confirm it resolves to the view model and not to something else in that scope. The local `val viewModel = viewModel` in the intent builders can stay as it is.

Behaviour must come out identical. The extras keys and their order do not change. "item" is still written only when non-null. `brandId` is still skipped in favour of `isTseries` = "0" when `checkGoodsExchangeBrand()` is true. The barcode tips still compare `status` and `newStatus` against "1". The QR upload still falls back to `orderNo` when `preOrderNo` is null. It still reads `finishPicList[index]` when the upload completes, so the existing index concern stays exactly as it is. Setting `status` to null on a brand change still makes the barcode tips report an incorrect barcode until a new status arrives.

Beyond this file, a few other places need work. The view model needs the property renamed. The observer and the loader must switch to it, along with whatever other files read the old names. The residential view model needs its own rename. Any import, navigation entry, manifest reference or reflection string that names the fragment by its old fully qualified class must follow the package move. The observer's popup import is changing at the same time, so I need to check that the alias still matches how it is used there.

A test should pin down that the intents are unchanged. For a given order record, both builders should produce the same extras as before, with `isTseries` present instead of `brandId` when the exchange-brand check holds, and no "item" key for a null item. A brand change should still clear the finish pictures and parent service types and null the status. Beyond that, the main check is a clean compile with no leftover references to the old names or the old package.